The drawing view records touch points in its text string rounded to the nearest pixel, but the on-screen stroke starts each segment from a truncated position. So 10.6 is logged as 11 yet drawn from 10. The drawn line and the saved coordinates should agree exactly.

On ACTION_DOWN the handler appends Math.round of getX and getY to str. It then stores x1 and y1 with an int cast, which truncates toward zero. The same thing happens in the ACTION_MOVE branch. The next point is written with Math.round, mCanvas.drawLine goes from the old x1,y1 to the raw float event position, and then x1,y1 are truncated again. So every segment's start point can sit up to a pixel away from the value written to the string. Anything replaying str will reproduce a slightly different stroke than the one drawn. The comment above the assignment even calls out this mismatch.

The simplest fix is to store x1 and y1 with Math.round, the same rounding the text uses. I could change the text to truncate instead, but rounding is the more accurate choice, and that output is probably already consumed elsewhere, so I leave its format alone. Math.round on a float returns an int, so the types of x1 and y1 still work.

The drawLine end point stays the raw float, which is fine for rendering. The stored start point will then match what was logged. The comment needs updating to describe the new behavior.

A test should feed DOWN and MOVE events at fractional coordinates like 10.6, 10.4 and 10.5, and check that x1 and y1 equal the numbers appended to str.